In SpiderGame, the piles and states have solitaire names (waste, stock, reserve, RETURN_TO_STOCK, UPDATE_DECK) that do not describe what they hold or when they apply. The networked CardGame already calls the matching piles draw pile and discard pile. Screens and tests also compare against bare state numbers. Both make the shared code hard to read and easy to get wrong.

SpiderGame keeps every card in stock for the whole game, deals and draws from waste, and lets the four Tableau stacks discard into reserve. In GameStart, waste is already printed as "pickup" and reserve as "discard", next to CardGame's getDrawPile and getDiscardPile. Calling them the draw pile, the deck and the discard pile brings the two games into line. State 4 is really the local player's turn, and state 2 is the phase that starts play once the deal settles, so the names LOCAL_TURN and BEGIN_PLAY fit them. handleEmptyStock becomes beginPlay to match. GameTableScreen hard-codes 0, 3, 4 and 7, so I make those states public constants and use them by name. The numeric values stay the same, so behaviour does not change.

The unit test must follow the accessor renames. It should still check that 53 - 29 cards remain in the draw pile after the deal, that the draw and discard piles plus the four stacks account for all 53 cards at the end, and that the state reaches 7. The test compares against literal 4 and 7, and that still works because the values are unchanged.